When the license manager cannot be created, for example because the license parameters are bad, installing or verifying a license throws an exception to the caller. Other failures, such as a missing or unparsable file, are reported as a failed result. Both operations should report creation failures the same way.

Right now `installLicense` and the verification method right below it build the `LicenseManager` from `licenseParam` before entering their `try` blocks. The `catch (Exception e)` in `installLicense` only wraps the `install` call, so an exception thrown by the constructor escapes. It does not return false. The verification path has the same split. There `retVal` starts as false, and its handler probably leaves it false, but the constructor sits outside that `try` too.

The smallest consistent fix is to build `lm` inside each existing `try`, so the existing handlers cover construction failures as well. A separate `try` around the constructor, or a pre-check on `licenseParam`, would duplicate logic that the `catch` already has. `lm` is only used inside the block anyway. `doInitWork()` stays outside both `try` blocks, so its exceptions still reach the caller. A test should make construction fail and assert that `installLicense` returns false and that verification reports failure without throwing.